The boss's domain expansion effect lasts the domain timer plus a bare 35, a number tied by comment to the opening animation delay. If that delay ever changes, the effect drifts out of sync with the domain. The extra time should follow the animation delay directly.

Right now the boss applies the DOMAIN_EXPANSION effect for OPEN_DOMAIN_DURATION_TICKS + 35, with no particles or icon. The comment explains that 35 matches the opening animation delay, but nothing in the code ties the two together. If someone tunes the animation length, the effect ends early or lingers after the domain. I want a named animation-delay constant next to OPEN_DOMAIN_DURATION_TICKS, and the effect duration built from both, so there is one source of truth.

The alternative is to leave the literal and lean on the comment. That is the very coupling that breaks quietly. The new constant has to keep the value 35 so behaviour stays the same today. Wherever else that delay is hard-coded as 35 for the opening, probably in the domain procedure or animation logic, still needs a look, and those places should use the same constant. A test should check that the effect duration equals the timer plus the animation delay.